The rotation-instance DAO's suspending write methods (the insert-style one and both update paths) declare the dispatcher and context variables and test for the suspension marker using local coroutine types that are not the standard Kotlin ones. These types probably do not match what `getContext()`, `transactionDispatcher`, `getTransactionDispatcher` and `withContext` actually work with. The wanted outcome is that these methods use the standard Kotlin coroutine context and suspension marker. Then the code builds cleanly, and a write that suspends is handed back to the caller as suspended instead of being reported as finished with `Unit`.

Each write method follows the same pattern. It looks up a `TransactionElement` in the caller's coroutine context. If that element exists, it uses the element's `transactionDispatcher`; otherwise it asks `z6_2.getTransactionDispatcher(roomDatabase)`. It then runs the callable through `y_2.withContext`. The first method compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`: it passes the marker through and otherwise returns `Unit.INSTANCE`. The update paths return the `withContext` result directly. One update path reads the context from `continuation.f` and runs `Intrinsics.checkNotNull` on it before the lookup.

The trouble is the imports `N5.CoroutineContext` and `O5.CoroutineSingletons`. The `TransactionElement.Key` lookup, the dispatcher values and the `withContext` signature are probably typed on `kotlin.coroutines.CoroutineContext`. Declaring the locals with a different `CoroutineContext` is then at best a type mismatch. The marker check is the more serious case. If `O5.CoroutineSingletons` is not the enum the coroutine machinery actually returns, the `==` identity check never matches. The method would then return `Unit` while the work is still suspended, and the caller would carry on before the write completes.

I will drop both imports and write `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full at each use site. Importing the standard names would also work. Spelling them out makes the intended type obvious where the variable is declared and matches how I am fixing the other DAOs. The `TransactionElement`-first fallback order stays as it is, and so does the `checkNotNull` on `continuation.f`, so a missing context still fails before any lookup. The rotation-template, user, teaching-day-record, teaching-message and teaching-group DAOs need the same replacement. Some of those also swap a `.f(...)` context lookup for `.get(...)`, and I still need to look over the remaining DAOs for leftover uses of the old types.

A test should check four things. When the dispatcher suspends, the insert-style method returns exactly `COROUTINE_SUSPENDED`. When the write completes without suspending, it returns `Unit`. When a `TransactionElement` is present in the context, its dispatcher is chosen over the database's. On the `continuation.f` path, a null context fails at the null check.